The item-click handlers in CourseTimeSelectedView cast each list element to InstrumentInfo even though the list is already typed as List<InstrumentInfo>. The redundant casts add noise and IDE warnings. They should be removed, and the selection behaviour must stay exactly as it is.

Both item-click listeners in this view take adapter.getData(), assign it to a List<InstrumentInfo>, and loop over it. Each one marks the clicked position as selected and clears the others. Inside the loop, each element is explicitly cast with (InstrumentInfo) lists.get(i). The declared type of lists already makes get(i) return InstrumentInfo, so the cast does nothing at compile time and nothing at runtime beyond what the assignment from getData() already implies. I'm dropping the cast in both loops so the code reads cleanly and the redundant-cast warning goes away.

I'm not touching the raw BaseQuickAdapter parameter or the unchecked assignment from getData(). Generifying the listener signature would ripple into the adapter library's interface and other callers, which is more than this cleanup needs. The selection logic, the position == i comparison, and the loop bounds stay as they are. No behaviour changes, so a quick check that clicking an item still selects only that one is enough.